The update notifications in NotificationUtil set up their Android O+ notification channel in two separate places. The "APK ready to install" notification and the download-progress notification each build the same channel, with the id "update_down_channle", the name "my_channel" and low importance, and each repeats the id as a string literal. If someone changes the id, name or importance in only one place, the two notifications drift onto different channels. I want one definition of the channel that both paths share, with no change to what users see on any Android version.

Right now NotificationUtil builds the O+ channel in two spots. The install-prompt path gets a NotificationManager from ContextUtil.get() and creates a NotificationChannel inline. The download path uses its `notificationManager` field to create the same channel, and a comment there notes that re-creating an existing channel does not reset it. Both paths then pass the literal "update_down_channle" to NotificationCompat.Builder. So the id appears four times and the channel settings twice. The code works, but only because the copies happen to match.

My plan is to keep the id in one private static constant and move channel creation into a small private static helper that takes a NotificationManager. Each caller passes whichever manager it already has: the install path its system-service lookup, the download path its field. The comment about re-creation being harmless moves onto the helper, since it now explains why both paths can call it on every notification. I'm keeping the `>= Build.VERSION_CODES.O` check at each call site rather than inside the helper, so the helper stays API 26+ only and the caller's guard is easy to see.

I could have gone through the `manager` field, which is a NotificationManagerCompat, but the current code creates the channel through the framework NotificationManager. Keeping that avoids any change in behaviour. The id keeps its current odd spelling on purpose: renaming it would register a new channel on installed devices and leave the old one behind with the user's settings on it. The name and importance stay exactly as they are, so that nothing users see changes.

Nothing else needs to change. Below O, both paths skip the call, as they do today. What a test should confirm is that on API 26+ both notifications end up on a channel with the same id, name and importance as before, and that creating the channel again does not fail or reset it.